The filter screen's shop list misbehaves in three ways. When a filter or sort changes while a request is still in flight, the old response can land after the list has been reset and mix stale shops into the new results or move the page counter. The "没有更多了" notice shows one request late, because it checks the previous response instead of the current one. And when a deep link preselects a tab on a single-choice filter item, only the first tab is ever matched, so later tabs can't be preselected. All three should behave correctly.

Right now `resetList` zeroes `page`, clears `loading`, sets `hasMore` back to true, and empties the adapter. Any callback from an earlier `getShopList` call still runs when it arrives, though. `onComplete` only checks `isFinishing()`, so a late response from the old filter hides the progress view, bumps `page` and appends its items to the freshly cleared list. `onException` has the same hole. I'll add a generation counter that `resetList` increments. Each request captures the value into a final local, and both callbacks return early if it no longer matches. That is cheaper than cancelling the request through `BirthdayApi`, which may not offer cancellation at all; I'd need to check. It also covers the error path. Resetting `loading` alone can't tell old responses from new ones.

In `onComplete`, `hasMore` is assigned after the "no more" check, so the check reads the last response's value. The existing comment even says so. I'll compute `hasMore` from `data.getItems()` first, then test `!hasMore && page != 0`. An empty later page then shows the notice right away. I'm also adding a null guard on `data`, since the new early computation dereferences it. With that guard a null response leaves `page` unadvanced, where before it would probably have crashed.

In the deep-link preselection loop, the `break` fires for single-choice items after the first tab whether or not it matched. Breaking only once `matched` is set lets the loop keep searching until it finds the right tab.

Tests should cover these cases. A response that arrives after `resetList` must not change the adapter or `page`. The notice must appear on the first empty page after page zero. A deep link whose value matches a non-first tab of a single-choice item must select that tab.